When a control loses focus, it should look like the other action buttons again. Today it keeps a translucent rounded fill even without the accent outline. Only the focused control should stand out, so that a remote or keyboard user can tell at a glance where focus is.

Right now onFocusChange in FocusHighlightListener builds a new GradientDrawable on every focus change. It gives it the corner radius and the 0x33FFFFFF fill, adds the accent stroke and calls activity.scheduleOverlayHide() only when hasFocus is true, and then sets that drawable as the background in both cases. So a view that loses focus never returns to its normal look. It keeps the generated translucent rounded fill where it should show its regular button drawable.

I'll handle the unfocused case first. It restores R.drawable.bg_action_button and returns early, so the gradient is built only for the focused state, where it always gets the stroke. This is probably better than keeping the old background to put back later, because the views this listener is attached to most likely all use that drawable. That still needs a look, since any view with a different background would now be reset to the action-button one. scheduleOverlayHide() still runs only on focus gain. A test should check that blurring a view gives it bg_action_button and that focusing it gives the stroked drawable and schedules the hide.